The generated binding classes, ListCardBinding among them, extend an unclearly named base type N0.z_2 and take an N0.f_2 component. They should instead extend the standard androidx data binding base class and accept its binding component. That way they work with the regular data binding library and tooling, and are easier to read and maintain.

ListCardBinding currently extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent and calls super(2, view, bindingComponent), so the observable-field count comes first and the component comes last. The other binding classes (HeaderCardBinding, PigListItemBinding, SwitchDateBinding, WeighingItemBinding, RippleActionCardBinding) follow the same pattern, so the switch has to be made in all of them together. If only some moved, there would be a mix of two base types. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor expects the component, then the view, then the count, so the call becomes super(bindingComponent, view, 2).

The count of 2 must be kept exactly. Each class keeps its own value: 4, 0, 3, 0 and 4 in the other files. The rest of the constructor and the fields stay as they are. setExpanded stays abstract, and the public mutable expanded and itemModel fields remain. Subclasses and any callers that pass an N0.f_2 probably need a look as well, since that type will no longer fit. A compile of the whole module is the main check. A test should also show that an inflated binding is a ViewDataBinding and that card, titleView, iconView and the other views are assigned to the right fields.